In the car brand list, and in the other car, order and home lists, scrolling fast can leave a row showing the wrong logo or cover image. A recycled row sometimes shows the picture belonging to the car it displayed before, or is overwritten by that car's image after it has been rebound. Each row should always show its own image, the placeholder, or the error image.

Right now setData in CarBrandListAdapter starts a Glide request into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady calls ivCarBrand.setImageDrawable itself. That target is a fresh object with no link to the ImageView. When a ListView row is reused, the previous request is not cancelled, so whichever load finishes last wins, even if it is for a different brand. The placeholder and error drawables probably don't reach the view at all, because only onResourceReady is implemented. The comment claiming weixianshi shows while loading is therefore misleading. The same pattern is in CarBrandAdapter, CarSourceListAdapter, CarSourceAdapter, OrderAdapter, HomeAdapter and ShopCarSourceListAdapter, so I'll fix them all together.

I could keep the custom target and tag the view with the URL, or call Glide.clear by hand. Passing the ImageView directly to into() is simpler. Glide then tracks the request on the view, cancels the old one when the row is rebound, and applies the placeholder and error itself. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused and go. The comments should now say what actually happens. To check, bind a row to one logo, rebind it to another before the first load finishes, and confirm only the second image appears. Also check that a failed URL shows weixianshi.